The class detail screen has several robustness problems. If saving a new class end date fails, the screen keeps the unsaved date in memory, so later updates and displays use a value the server never accepted. Tapping "report" starts a permission request that isn't tied to the screen's lifetime, so it can finish after the screen is gone. Returning from a member update can crash if the class hasn't loaded. The onboarding mask sequence can stack overlapping timers. The screen should stay consistent with the server and clean up after itself.

Right now, when the user picks a new end date, the handler builds an ISO8601 end-of-day string and writes it into currentClazz with setEndTime before calling updateClazz(). On success the server's end time replaces it and the UI refreshes through clazzInfoViewModel and initClazzBaseInfo(). On failure nothing restores the old value, so currentClazz keeps an end time the server rejected. The comment above that code already implies the intended behaviour. The fix is to save the previous end time in a field just before the optimistic write, and to override onFail in the update callback so it puts the saved value back before delegating to super.onFail. I keep the optimistic write rather than building a copy of the clazz for the request, because updateClazz() probably reads from currentClazz, and changing that is a larger change than this needs.

reportClicked() subscribes to getReportPermissions with subscribe and a DisposableSingleObserver and then drops the result. If the activity finishes while the request is in flight, onSuccess or onError still runs hideLoadingDialog and navToReportActivity against a dead screen. The file already has a disposableBag, so I switch to subscribeWith and add the returned disposable to it. I'm assuming the bag is cleared when the activity is destroyed; that still needs a check.

In onActivityResult, the member-update branch checks clazzV2 for null but not currentClazz. If the activity was recreated, or the clazz hasn't loaded yet, setStudents would throw. Adding currentClazz != null to the same condition skips the refresh in that case, which matches the comment saying the clazz is left unchanged when nothing applies.

The mask sequence stores a delayed Observable in maskDisposable. Each step schedules the next one two seconds later. If the scheduling method runs again while an earlier timer is still pending, for example after a tap, the old timer keeps running and steps can fire twice or out of order. Disposing any existing maskDisposable before assigning a new one makes sure only one timer is pending at a time.

Tests should cover these cases:
- After a failed update, the clazz's end time equals the value it had before the date was picked, and a success still applies the server value.
- The member-update result with a null currentClazz does not crash.
- Calling the mask step twice in quick succession leaves only the latest timer active.